Callbacks in the list fragment and across the app decide success by comparing the network return code to a bare literal 0. The meaning is implicit and repeated everywhere. Success checks should refer to one named definition on the network interface, so the convention is clear and defined in one place.

Right now ListBaseFragment, once loading finishes, hides the loading view and calls handlerData(result) when returnCode == 0, otherwise handlerError(). The same literal 0 shows up in SplashActivity, UpdateManager, NewsDetailActivity, LoginActivity, BaseActivity, BottomMenu1 and another callback. Nothing connects that 0 to the network layer's contract, so a reader has to guess that it means success. If the convention ever changed, every site would need to be found by hand. I'll add a success constant, CODE_OK, on Interface, import com.jaltero.net.Interface here, and compare against that. I'd rather do this than keep a local constant in each class, because Interface is the class that produces these codes. Its value must be 0 so behaviour doesn't change.

The other call sites need the same swap. In BaseActivity I'll also rename the handlerData parameters to returnCode and xml, and fix its comment. A test should check that CODE_OK is 0 and that this fragment still goes to handlerData on 0 and to handlerError on any other code.